The error callbacks on the base view interface have names that say nothing about what they do. showTimeout opens the instance-deactivated screen, hideKeyboard opens instance-not-found, onRetry opens instance-blocked, navigateBack and closeScreen open blocked and unsupported-version screens, and so on. Anyone reading the view model's error-code switch or an implementing fragment or activity has to check a mapping to learn which screen appears, and the doc comments exist mostly to spell that mapping out. I want each callback that opens a specific error screen to be named after that screen, with behaviour unchanged, so the routing reads correctly on its own.

Right now BaseView declares callbacks like showTimeout, showWarning, hideKeyboard, onRetry, showDelay, navigateBack and closeScreen. ErrorHandlingViewModel calls them from its switch over server error codes: 303 and 305 call closeScreen, 304 navigateBack, 306 hideKeyboard after deactivating, 307 showTimeout after deactivating, 308 onRetry, 309 showWarning after deactivating, and 310 with methodState 6 calls showDelay with blockedUntil. Each implementer, such as this fragment, then starts a fixed error activity. So hideKeyboard starts InstanceNotFoundActivity and closeScreen starts UnsupportedAppVersionActivity. The names read like generic UI actions and mislead anyone who sees them, and the long Javadoc listing every route exists only to make up for that.

The fix is a straight rename across the interface, the view model call sites and every implementer. The new names come from the activity each callback opens: showInstanceDeactivated, showMethodDeactivated, showInstanceNotFound, showInstanceBlocked, showMethodTemporarilyBlocked, showMobileAppMethodBlocked and showUnsupportedAppVersion. I could keep the old names and add clearer aliases, or make the view model call a single routing method with a screen enum. But the callbacks are already one per screen, and a rename keeps the surface and the behaviour the same. Bodies stay as they are. In this fragment each one still calls dismissLoading, then startActivity, then overridePendingTransition with the slide-down exit.

I leave showSuccess, showEmptyState and showInfo alone for now. Only the callbacks I rename get a screen-based name. Those three keep their names here, so the Javadoc shrinks to a general rule plus their three remaining routes. Renaming them too is probably worthwhile later, but it widens this change.

Everything that implements or calls BaseView has to move together or the build breaks. That covers this fragment, PlainErrorRoutingFragment, ServerCallActivity, the view model, and probably other views and any test doubles or mocks that stub the old method names. I still need to search the project for the old names, including reflective or string uses if any exist. The parameter of showMethodTemporarilyBlocked keeps its value semantics. This fragment's comment says seconds and ServerCallActivity's says milliseconds, and I am not resolving that here. The value is forwarded unchanged either way.

Tests should pin the code-to-screen mapping, since a rename is exactly where swapped routes slip in. Drive ErrorHandlingViewModel with each code and verify the renamed callback fires. 306, 307 and 309 should also call deactivate. 310 with methodState 6 should pass blockedUntil through to showMethodTemporarilyBlocked. A fragment-level check should confirm each callback starts the matching activity.